The search screen's history code is hard to read because its names mislead. The list read back from stored preferences is called `channelBeanList`, though it holds house entries, not channels. The parameter passed to `saveHistory` is called `str`, though it is a `HouseListBean`. The index of a duplicate entry is called `moveBean`. Anyone maintaining the history feature has to work out what each variable really holds. I want these names to describe their contents, with loading and saving history behaving exactly as they do now.

Two places in this activity deal with search history. The first loads it: it reads the stored string with `StoreUtil.getSearchKey`, parses it with Gson into a list of `HouseListBean`, and if that list is non-null and non-empty copies it into `historyList` and refreshes `historyAdapter`. The second is `saveHistory`, which does three things. It parses the same stored list and scans it for an entry whose house name matches the incoming bean. If it finds a match, it removes that entry and inserts the bean at the front. Otherwise it inserts the bean at the front and drops the last entry once the list grows past 10. Finally it writes the list back under "search_key".

The logic is fine, but the names work against it. `channelBeanList` suggests channels when the list holds houses. `str` suggests a string when it is a bean whose `getHouseName()` is called. `moveBean` suggests an object when it is an index compared against the sentinel 259.

I'll use `storedList` for the parsed list in both methods, since in each it holds the persisted history. The parameter becomes `bean`, and the index becomes `moveIndex`. I'm keeping this a pure rename. The code suggests other cleanups: a named constant or -1 instead of 259, skipping the empty-string parse, or merging the two duplicated Gson parsing blocks into a helper. Any of those would change structure or behaviour, and I want this change reviewable as zero-risk. The sentinel value, the limit of 10 and the storage key all stay exactly as they are.

Since behaviour must not change, I have to keep the existing quirks too. When several stored entries share the bean's name, the last matching index wins. And if Gson returns null for the parsed content, `saveHistory` would still fail on `size()` as before. Both variables are local, so nothing outside these two methods is affected. A test should pin down the current behaviour:
- saving a new name puts it at the front;
- saving a name that is already stored moves it to the front without duplicating it;
- the list stays capped at 10 after an insert;
- a list saved this way loads back into `historyList` in the same order.